Database and property-copy errors in the send-goods goods service are logged and then swallowed. A failed lookup by id returns null, the same as a missing row. A failed page query gives a null list. A failed count is logged and the method still returns a count. A failed property copy during a save surfaces as a NullPointerException instead of a clear service error. Callers cannot tell "not found" from "the database failed". Such failures should reach callers as the service's usual ApiException, with the underlying cause attached, and a missing row should still give null.

Today four private helpers in FvSendgoodsGoodsServiceImpl catch every exception, log it under SYS_CODE plus the method name (querysendgoodsGoodsModel for the page query), and carry on. getsendgoodsGoodsModelById returns null, and its own Javadoc admits that a missing row and a failed query look the same. makesendgoodsGoods returns null when BeanUtils.copyAllPropertys fails. querysendgoodsGoodsModelPage returns null, so the page result carries a null list. countsendgoodsGoods only logs and then returns whatever count holds. The batch save comment spells out the worst case: a failed copy yields null, the default setter and the save quietly skip it, and the caller ends up with a NullPointerException.

The root cause is the same in each place: the catch block turns an exception into an ordinary-looking value. I want each of these catch blocks to keep its logger.error call and then throw an ApiException whose code is the existing SYS_CODE-prefixed name with ".ex" appended, passing the caught exception as the cause. The log line stays where it was, and the cause chain is kept for whoever handles the ApiException further up. I still need to confirm that ApiException has a (String, Throwable) constructor. It probably does, given how it is used elsewhere in the service layer.

The code hints at another option: leave the helpers as they are and add null checks at every caller. That cannot work for the lookup, because null already means "no such row" there, so a check cannot separate the two cases. For the copy and the query it would spread the same check across every call site and still drop the original exception. Throwing at the point of failure is the one place that sees the real cause.

Some edge cases keep their current behaviour. The early check for a null id in getsendgoodsGoodsModelById runs before the try block, so it should behave as it does now. A missing row still returns null from selectByPrimaryKey, so callers that handle "not found" keep working. In the batch path, each domain is validated and defaulted before anything is written, so an exception from makesendgoodsGoods now aborts the batch before any insert, matching what the loop comment already promises. The count method changes most visibly: a failed count no longer yields a number.

The Javadoc on each helper and the comment in the batch save loop describe the old null-returning behaviour, so I need to rewrite them. Public methods that call these helpers and test for null need a look. Checks that mean "not found" are still valid. Any that were really guarding against a failed query or copy are now unreachable and can go, though I would do that separately. I should also check whether anything above the service catches only specific exception types and would let an ApiException escape in a new way.

A test should mock fvSendgoodsGoodsMapper so that selectByPrimaryKey, the page query and count each throw. It should assert that an ApiException comes out with the matching ".ex" code and the original exception as its cause. It should also check that a missing id still gives null, and that a batch save with one failing property copy throws an ApiException, not a NullPointerException, and inserts no rows.